Every test in the main activity test class launches the app before the test body runs. A test that wants the stub server to serve different data cannot set that up first, so the app has already loaded the default data. Each test should control when the app starts, while tests that use the defaults keep working unchanged.

Right now a `@Before` method builds `MainActivity` through Robolectric with `setup()` before every test, so the activity has already fetched its lists from whatever `StubTest` serves by default. A test that needs other responses has no chance to configure them before launch. Two workarounds come to mind: a second activity build inside that test, or a flag the `@Before` reads. A second build starts the app twice and leaves the first instance's requests in play. A flag spreads per-test state across the whole class. Instead I want lazy startup: a private `activity()` accessor that builds the activity on first use and returns the cached instance after that, with the `@Before` and its import dropped. A test that needs other data sets up its stubs and only then calls `activity()`.

Every place that relies on the activity existing now has to go through the accessor. `rows` calls `activity().findViewById` first, so the field is set by the time it passes `activity` on to `awaitRows`. `opensOnJornadaActualWithTheEightLists` also switches to the accessor. Any other test in the class that still reads the field directly probably needs the same switch, and I need to check them, because they would otherwise hit a null activity. The existing tests should pass unchanged, which shows the default path still works. A future test should be able to serve other data before its first `activity()` call and see that data in the lists.